The Robolectric job tests still identify consultants with "C"-prefixed ids such as "C101", "C102", "C105" and "C201". The test backend's seed and what the app stores for a logged-in consultant now use the plain numeric form ("101", "105", and so on). As a result, lookups by consultant, ownership checks, reallocation targets and stored-id assertions no longer line up. The tests should use the same consultant ids that the backend hands out. They need to exercise real behaviour again instead of failing, or passing by accident, on an id mismatch.

In this test class, `start` logs a user in with a mobile and a consultant id, defaulting to "C101". `newCustomer` creates a customer through `httpService.postAddCustomer` with the owner defaulting to "C101". `info` fetches base info with "C101" as well. The individual tests pass literal ids: "C102" for the other-consultant customer in the mobile-tip check, "C101" in `addTagToCustomer`, "C105" as the logged-in manager in the reallocation test, and "C101" in the `ReqTasks` for the to-do test. Every one of these is a consultant id that has to match what the backend knows about.

The seeded consultants are evidently keyed by the bare number now, so the "C" prefix is the whole problem. A customer created with owner "C102" belongs to nobody the backend recognises. The reallocation test waits for a consultant "C102" to show up in the adapter data, and it never will. I want to change the ids and not the backend, because the other job test classes make the same move: "C105" becomes "105" in the customer jobs test, "C104" and "C107" in the house-guide tests, and the core test now expects `AuthUtil.getConsultantId` to read "104" and "201". Those ids are what MainActivity stores, so the tests should follow the data rather than keep a parallel naming.

I keep the mapping one-to-one, so "C101" becomes "101", "C102" becomes "102", "C105" becomes "105", and the login mobiles stay as they are. That keeps every pairing intact. "13800000001" is still consultant 101, and "13800000005" is still the manager 105. Customer ids like "K1002" and project id "P1" are a different namespace, and I leave them alone.

The defaults matter most. `start`, `newCustomer` and `info` all default their consultant parameter, and most tests rely on those defaults. If I missed even one, creation and lookup would silently use different owners. I also update the KDoc on `newCustomer` so it says the customer belongs to 101. In the reallocation test the `CustomerItem` carries `consultantId = "101"` as the current owner, and the row picked is the one whose `consultantId` is "102". Both the `waitUntil` condition and the `indexOfFirst` need the new form. If I changed only one, the test would either time out or call `findViewHolderForAdapterPosition(-1)` and fail on the `!!`.

Beyond the files I have open, I should search the remaining test sources and the fake backend's seed for any "C1"- or "C2"-prefixed consultant literal that is still there. A leftover one would probably show up as a confusing wait timeout rather than a clear assertion. Any helper that builds ids from a prefix would need the same treatment. Production code should not need changes for this. It just reads whatever the backend returns.

The tests themselves pin down the behaviour. The mobile-tip test has to tell our own customer apart from consultant 102's. The tag test attaches a tag as 101. The manager logged in as 105 has to see 102 among the allocation targets. The to-do created for 101 must appear in today's work. If all of these pass with the numeric ids, the tests and the seed agree again.